When several permissions are denied in the user info screen, the "go to settings" prompt decides whether the user chose "don't ask again" from the last denied permission alone. If any denied permission is permanently refused, the dialog should treat it as no-ask, so users get sent to settings.

In the denied-permissions branch, the loop over deniedPermissionList calls ActivityCompat.shouldShowRequestPermissionRationale for each permission. It sets isNoAsk to true when that returns false and to false otherwise. So only the last element counts. If the camera permission is permanently refused but storage is merely denied and comes later in the list, isNoAsk ends up false, and showPerDialog behaves as if the system could still ask. The user is never directed to settings for the blocked permission. The fix is to make this an "any" check: reset isNoAsk to false once before the loop, then only ever set it to true inside it.

I'm not adding an early break. The loop is cheap, and keeping it simple matches the existing style. The comment needs updating to describe the new meaning. A test should cover a mixed list where the permanently denied permission is not last and confirm isNoAsk is true. It should also cover an all-rationale list and confirm isNoAsk is false, including when isNoAsk was true from an earlier request.